On the one-to-one video chat screen, none of the controls do anything. The views are bound and the click handler is wired, but that handler is empty. So hang-up doesn't close the screen, and the microphone and camera can't be toggled. Tapping the small preview doesn't swap the two video windows. The chat can't send a line, and the beauty panel and gift button do nothing. The screen should behave like a working call screen. Each control's behaviour should be covered by tests, so a regression in any single button is caught.

Right now `VideoChatOneActivity.onCreate` inflates the layout and binds it through ButterKnife. `onClick(View)` exists but has an empty body, so every tap lands there and is ignored. The chat `RecyclerView`, `mTextListRv`, has no layout manager and no adapter, so even if sending worked there would be nowhere for the lines to appear. The existing tests only cover binding and unbinding, which is why nothing caught this.

I fill in `onClick` with one switch on the view id rather than separate listeners. The layout already routes everything into that method, and one switch keeps the paired ids together: `hang_up_tv`/`hang_up_iv`, `camera_ll`/`close_video_iv`, `remote_fl`/`content_fl`. The rules are these. Hang-up finishes the activity. The microphone and switch-camera buttons flip their own selected state. Either camera control turns the camera off or back on, using `mCameraLl` as the single source of truth and mirroring it onto `mCloseVideoIv`, the black cover and the "camera off" text. I expect `mCameraIv` to sit inside `mCameraLl`, so selecting the layout probably dispatches to it; the test checks the icon so that assumption gets exercised. The beauty buttons behave like a radio group, so exactly the tapped one is selected. A gift tap shows the gift row and formats an incremented `mGiftCount` through a string resource. That resource still needs a look to make sure it renders as "x" followed by the number.

Swapping the windows needs care. Only a tap on the small window should do anything; tapping the full-screen one must be a no-op. I detect the small one by a width that isn't `MATCH_PARENT`. Then I trade the two `LayoutParams` objects and bring the other view to the front, so the former big window now draws on top as the preview. Trading params keeps whatever size and margins the layout defines for the preview, with no duplicated numbers.

For chat I add a small adapter holding a list of strings, one `TextView` per row. `onCreate` gets a `LinearLayoutManager` and the adapter. Sending appends only when the trimmed text is non-empty, and clears the input only then, so a blank entry is refused and left in the box. The cover view behind the input hides the input row again.

The tests drive real clicks. With ButterKnife's click binding the listener probably debounces: after one click it drops further clicks until a post on the main looper re-enables it. So the `click` helper idles the Robolectric main looper after each `performClick`. One test pins that down directly: two quick taps on the microphone leave it selected, and after idling the next tap deselects it. Without the idle, the back-to-back toggle tests would silently drop their second click.

The other tests check:
- Hang-up leaves the activity finishing.
- The microphone toggles there and back, and the camera state is consistent across both its buttons and both overlays.
- Tapping the full-screen content first changes nothing; tapping remote makes it `MATCH_PARENT` with content drawn above it, and tapping content reverses that.
- Sending "hello", "there" and a space gives exactly two rows in order, leaves the space in the input, and the cover closes the input.
- The beauty panel opens, selects only redness after bright, and closes on a second tap.
- Two gift taps read "x2".